The FeedbackTone color code, along with several sibling UI files, still compiles against a local copy of the composer classes under the `runtime` package. It also closes replace groups with the generic `end(false)`. The project is moving to the real Compose runtime, where `Composer` and `ComposerImpl` live in `androidx.compose.runtime`. This file needs to build against those types and close each replace group with its matching Compose call, so that group structure stays balanced and lines up with how the real composer tracks groups.

At present FeedbackTone imports `Composer` and `ComposerImpl` from a bare `runtime` package. In each tone branch it opens an outer group, then an inner group per enabled or disabled state through `startReplaceGroup` with a fixed key. It reads the text colors from `ThemeRegistry.palette` via `consume` and closes every group with `composerImpl.end(false)`. The palette read, the chosen color fields and the nesting order are all correct. Only the types and the closing call belong to the old runtime. Other files such as ToggleColors and HashCombiner are moving to `androidx.compose.runtime` at the same time, so this one has to follow for the project to build consistently.

The fix is to repoint both imports to `androidx.compose.runtime` and replace each `end(false)` with `endReplaceGroup()`. That is the counterpart to `startReplaceGroup` in the real runtime. I could keep calling some generic end method, but pairing start and end by name makes the intent clear and matches what ToggleColors now does. The group keys must not change, because the composer relies on them to match groups across recompositions. I also leave the inner-then-outer closing order alone, as the existing comment describes.

Both the default tone and the Success tone have three closes, the outer one plus one in each state branch. All of them need converting, or the groups end up unbalanced. The default case further down probably needs the same check. A test should compose each tone with enabled set to true and to false. It should assert the expected palette color, such as `staticDefaultHi` versus `staticDefaultHiDisabled`, and confirm that recomposing after toggling enabled raises no group-mismatch error.